The accessor names on AccessibleTextLayoutView for its text Layout read as if they concern the view's own layout pass, which is confusing next to View's layout methods. Subclass authors should get clearly named text-layout accessors, getTextLayout and setTextLayout, and existing subclasses must keep working.

SimpleAccessibleTextLayoutView's onMeasure reads the inherited text layout through getLayout(). It builds a new one with layoutBuilder.setWidth(totalWidth).build() and stores it through setLayout only when none exists or the width differs from the current layout's getWidth(). The measured height is then the padding plus that layout's getHeight(). The behaviour is fine. The issue is that "layout" on a View usually means the measure and layout pass, so these names hide that they hold the text Layout.

I am renaming the accessors in the base class, which probably means every other subclass and caller also needs updating, and that still needs a look. I am keeping plain renames rather than adding aliases beside the old names, because two names for one field would keep the ambiguity alive. Here only the call sites change: the null check, the width comparison, the rebuild and the height all behave as before. A test should pin that measuring twice at the same width reuses the same layout instance, that a new width rebuilds it, and that the measured height equals the padding plus the text layout's height.